On the article comment screen, refreshing while an earlier page request is still in flight can leave stale or duplicated comments in the list. The old response comes back after the list has been cleared and gets appended to the fresh results. After a refresh, the list should show only the data requested by that refresh.

Right now `refresh()` resets `page` to 0, clears `comments` and calls `initCommentData()`. That method fires an OkHttp request and, in the UI-thread callback, appends `articleCommentModel.getComments()` whenever `getRetCode()` is 0. Nothing tells a response from before the refresh apart from one after it. So a load-more request that was already running can land after the clear and mix old rows into the new list, or duplicate them.

I'll stamp each request with a counter value taken when it starts, and bump the counter in `refresh()`. The UI callback drops the response if its stamp no longer matches. Cancelling the OkHttp call is the other option, but this activity creates a new client per request and keeps no handle on the call. A counter is simpler and matches what I'm doing in the other list screens. The counter is only read and written on the UI thread, so it needs no synchronization. The failure path should also be checked for anything that changes state for a stale request. A test should start a request, refresh, then deliver the old response, and assert that `comments` contains only the new batch.